Several list adapters, including the clone model list adapter, are built on a base adapter type with unclear short names (o2.c_2, with a binding hook called t and a context getter called A). They also import LocaleUtils from a bare top-level locale package. That makes the adapters hard to read and ties them to names nobody recognises. The adapters should sit directly on the recycler adapter library's own BaseQuickAdapter API and take LocaleUtils from the app's language package. Rows must still bind exactly as they do now: same colours, backgrounds, selection and cloning spinner.

Today CloneListAdapter extends o2.c_2 with CloneModelList.ListBean and BaseViewHolder as type arguments. All row binding happens in an override called t, and every colour and drawable lookup gets its context from A(). The binding itself makes sense. A row with clone_status 1 shows cloneStatus1, hides cloneStatus2, and uses white and b4c2c2 text. It starts a rotation ObjectAnimator on cloneStatus, stores that animator as the view's tag, and applies bg_home_stencil_10. Any other row shows cloneStatus2. If its id equals selectedId it gets theme_color text and bg_base_stencil. Otherwise it gets the muted colours and bg_home_stencil. The file also imports LocaleUtils from a package simply named locale.

The problem is the scaffolding, not the behaviour. It is unclear what o2.c_2, t and A are meant to be, apart from the fact that they behave like the quick-adapter base and its convert and getContext. The same pattern appears across the app. MusicCategoryDialog calls j0 and p0 and implements r2.d with a method a. PinyinAdapter2 and VocabularyResultAdapter call g(...) where they mean to register child click views. VipProductAdapter extends something called BaseViewHolder2. Nobody reading these can tell what they call without tracing the odd types.

I want each adapter to extend com.chad.library.adapter.base.BaseQuickAdapter directly, override convert, and use getContext(). The other option the code suggests is to keep o2.c_2 as a thin subclass or alias of BaseQuickAdapter and leave the adapters alone. I'm rejecting that because it keeps the meaningless names at every call site and still leaves t and A for readers to decode. Going straight to the library API means the names say what they do. In CloneListAdapter this is only a superclass swap, a method rename and a mechanical A() to getContext() replacement. The branching, colours, drawables and animator handling stay exactly as they are. LocaleUtils should come from com.cyredor.vellavio.language. I still need to check that the class exists there with the same methods this adapter relies on.

The main risk is a binding hook that silently stops being called. If convert doesn't match the library's abstract signature, the @Override annotation makes that a compile error rather than a blank list, so I'll keep it. I also need to confirm that getContext() returns the same context A() did, presumably the RecyclerView's. Otherwise the ContextCompat lookups could resolve against a different theme. The status-1 path deserves care. The animator is recovered from the view tag on a recycled bind and cancelled there, so that logic must come through untouched. The rotateAnimator field keeps holding only the most recently started animator, as before. Finally, a cloning row whose id equals selectedId must still get the cloning colours, because the selection check sits only in the else branch.

Everything else that extends or calls into the old base has to move in the same step, or the build breaks. That covers MusicCategoryDialog, where j0 becomes setList and p0 with r2.d becomes setOnItemClickListener with OnItemClickListener.onItemClick taking a BaseQuickAdapter. It also covers SelectableStringAdapter, HumanTranslationOrderAdapter, VipProductAdapter, PinyinAdapter2 and VocabularyResultAdapter, and probably more adapters elsewhere. After the move I'll search the project for any remaining o2.c_2, BaseViewHolder2, r2.d or locale.LocaleUtils references.

A test should bind CloneListAdapter rows and check the visible state. A status-1 row should have cloneStatus1 visible, cloneStatus2 gone, and an ObjectAnimator in cloneStatus's tag. A finished row matching selectedId should have theme_color text on textView, description, count and train, plus the bg_base_stencil background. A finished non-matching row should have the 12bdbd title and 56585c secondary text. A status-1 row with the selected id should still show the cloning colours. A compile check across the project should confirm the old base type is gone.